Creating a Kipper deck in the deck creator gives the wrong number of cards. A Kipper deck has 36 cards, but the new deck's card list comes out longer, probably with filler entries labelled "Unknown Card" after the real ones. Users who build a Kipper deck then see cards that do not belong to the deck and have to page past them. A new Kipper deck should hold exactly its 36 named cards and nothing more. A test should guard this the same way the tarot deck creation flow is already guarded.

In the deck creator's click handling, the single-suit types build one DeckSuit with a fixed count and mark it complete. The Kipper branch uses "kippercards.json" with a count of 39, while Lenormand has 36, oracles 52 and runes 24. A Kipper deck has 36 cards, so the count is wrong. The card writer probably fills any position beyond the known names with a placeholder, which would explain the stray "Unknown Card" entries. I am changing that count to 36. The other fixes in the same handler, for suit file names that collide and for an empty suit stopping creation, are separate from this.

On the test side, the existing tarot test opens the deck editor graph, navigates to the create-new screen, and accepts the terms dialog inline. A second test needs the same setup. Copying those steps would let the two drift apart, so I am pulling them into a private helper that returns the activity and host pair. The tarot test keeps its assertion that accepting the terms is remembered in "oneTimeEvents". That check belongs to that test and stays out of the helper.

The new test names the deck and clicks the cartomancy type button. It then picks "Kipper" from the dialog's list view. It finds the row by its label rather than a fixed position, so a reordering of the type list does not break it. After that it clicks create and reads "kippercards.json" from the only user deck. Calling single() also pins down that exactly one deck was made.

For the card count I count "Name" keys in the JSON text instead of parsing it. This is cheap, but it only works if each card carries exactly one such key and the file has no other "Name" field. I still need to check that against the writer's output. If the check holds, 36 pins the size exactly. Asserting that the file has no "Unknown Card" also catches the case where the count is right but the names come out missing.